The group call video setup in GroupCallManager still reaches into the video SDK's stats singleton for all of its configuration calls. These include hardware codec init, initial code and frame rate, peer decoder config, P2P, FEC, interleave, congestion control, caller and accepted state, the HD encoding check and the video info list. The rest of the app now goes through the video SDK proxy layer, so this path bypasses it. Route these calls through the proxy instead, keep the call setup behaving exactly as it does now, and leave this file with no direct dependency on the stats class.

Today the setup block in GroupCallManager sets up the video session in a fixed order. It enables the hardware codec on manager.video, then calls VideoSdkStats.getInstance().initHardwareCodec(). It sets proxy info through YYVideoJniProxy and the code-rate range through YYVideo. After that it drives a long run of yyvideo_* setters on the VideoSdkStats singleton: initial code rate 400000, frame rate 8, peer decoder config 0, P2P-in-server off, FEC off, modified P2P off, data-with-ack off, remote-closed taken from manager.remoteVideoClosed, caller false, call accepted true, modified congestion control on and interleave off. It then reads getHDEncodingEnable() twice. The first read checks for 0 and, on that result, copies level 1 into level 0 of the frame rate, code rate, height and width arrays. The second read checks for non-zero and sets videoLevel to 1. Between the two reads it pushes the arrays with yyvideo_setVideoInfoList using the final argument 10.

The problem is where these calls are aimed. The file ties itself to the concrete stats class instead of the proxy that the video layer exposes as VideoSdkManager.getProxy(). Anything the proxy adds, such as a different backing implementation, is skipped by this call path. So the fix is to retarget every VideoSdkStats.getInstance() receiver in this file to VideoSdkManager.getProxy(), and to swap the import for com.lorlator.mobile.video.proxy.VideoSdkManager. Once no reference is left, I drop the import of VideoSdkStats.

One alternative is to fetch the proxy once into a local and reuse it. That would read more cleanly. I'm keeping the call-per-use form so this stays a direct receiver swap that is easy to review next to the old code. If getProxy() can ever return a different object across calls, caching it would also change behaviour in a subtle way, and I don't want that in a refactor. Another option is to add a wrapper method in GroupCallManager, but that would only hide the same indirection. I'm also leaving the static YYVideo and YYVideoJniProxy calls alone, since the proxy isn't meant to replace them here.

Before making the swap I need to confirm that the proxy type really declares every method used here, with the same signatures and return types. That covers initHardwareCodec, all the yyvideo_* setters, setPeerDecoderCfg, getHDEncodingEnable returning an int-comparable value, and the five-argument yyvideo_setVideoInfoList. If any of these are missing, the proxy interface has to grow them. I'm told nothing else in the code changes, though, so they are probably already there. I also need to check whether getProxy() can return null before the video layer is initialised. This block runs after the service binding attempt, so it is probably populated by then, but it still needs a look.

Ordering matters. The two getHDEncodingEnable() reads must stay on either side of setVideoInfoList, and the level-0 copy must happen before the list is sent. If the proxy returned values inconsistent with the stats singleton, the capture size and videoLevel could diverge. Replacing each receiver in place, with no reordering, keeps this sequence intact, and that includes the hardware codec init following setHardwareCodecEnabled(true).

For tests, I'd inject a fake proxy and record the calls. The test should check that the full sequence of setter calls and their arguments matches the previous behaviour. It should also check that with HD encoding reported as 0, level 0 of the four arrays equals level 1 before setVideoInfoList and videoLevel is not set to 1. With a non-zero HD value, the arrays stay as they are and videoLevel becomes 1. A compile-level check should confirm the file no longer references VideoSdkStats.